Tapping the WeChat entry on the phone-login screen, and the WeChat bind on the withdrawal screen, goes through an older auth helper rather than the app's own WeChat OpenSDK sign-in. This means WeChat's answer may never reach the screens waiting for it. WeChat sign-in and bind should use the same entry as the WeChat login screen, so users can actually sign in or bind.

On the phone-login screen, the WeChat click calls setLoginSource(fromTag) and then CoinApi.init().startAuth(this). The comment on onEvent says tag 11 marks a login completed by that flow, and onEvent forwards it as FromLoginMsg(fromTag). The app already has ChannelConfig, which wraps the WeChat OpenSDK. Its wxLogin tells the user when WeChat is missing and otherwise asks WeChat for an auth code. The withdrawal screen has the same split: it uses BindDailog.instance.goLogin. I want one entry point, so both screens call ChannelConfig.getInstance().wxLogin(activity). I keep setLoginSource before the call so the result can still be matched to fromTag, and I update the onEvent comment to name wxLogin.

For WeChat's reply to land anywhere, the app needs wxapi.WXEntryActivity. When signed out it posts MessageEvent("wxlogin", code). When signed in it opens CDBindPhoneActivity with the code. Payment needs a matching WXPayEntryActivity. The ChannelConfig doc should then say the answer goes to WXEntryActivity. Tests should pin down three things. First, a tap launches the com.tencent.mm package. Second, a new WeChat account goes to the phone-bind and SMS flow and ends signed in. Third, after signing out, the same WeChat account signs straight back in with that user's token.